When the song library is rescanned, the player's song lists are cleared and then refilled one row at a time on a background thread. Anything on the main thread that reads them in the meantime sees an empty or partial library, and the lists are changed from two threads at once. A rescan should leave the current lists in place until the full new set has been read, then replace them all at once.

Today synchSongs.doInBackground starts by clearing songs and cSongs. It then walks the MediaStore cursor and calls addSong for each CSong, so the shared lists are changed off the main thread. onPostExecute only reads the result afterwards, making the first song current so the player can be enabled. During the scan the UI can see empty or half-filled lists, and those lists are being written on one thread while another reads them. I'll have the task gather rows into its own private ArrayList. onPostExecute, on the main thread, then clears both lists and calls addSong for each collected song. Clearing there still stops a rescan from adding duplicates, and the existing check for a non-empty list and current-song setup run after the refill as before. I'm keeping addSong as the single entry point so whatever it does to pair the uri with the CSong stays in one place. The gallery loader in the camera manager has the same clear-then-fill pattern, so it gets the same treatment: a list owned by the task, swapped into Uris in onPostExecute.

A test should pause the fake store's cursor after its first row. While it is paused, both allSongs and allCSongs must still be empty after a clear. Once released, all three songs must appear in cursor order.